Large pictures sometimes come out bigger than intended. When the needed downscale ratio is not a power of two, such as 3, the decoder quietly uses a smaller factor, so the bitmap can exceed the display target and waste memory. The human-readable size text is also wrong: megabyte values always show ".0", and fractions like .05 display as ".5". Both should be correct.

The sampling code sets opts.inSampleSize to Math.ceil(1/displaySizeRate). BitmapFactory rounds a non-power-of-two inSampleSize down, so a required factor of 3 decodes at 2 and the bitmap is larger than the display bound the ratio was computed for. I want to round up to the next power of two instead. Integer.highestOneBit(n*2-1) does that in one step: 1 stays 1, 2 stays 2, 3 and 4 both give 4, and 5 gives 8. When the image already fits and the ratio is 1, the result is still 1. The cast to int happens before the multiply, which is what I want. The inline comment should say the value is now rounded up.

In the size formatter, mb is s/1024 and is then multiplied by 100, so mb%100 is always 0 and the MB fraction is lost. I'll compute the hundredths from s directly as (s*100)/1024. The units of s are probably kilobytes, judging from the divisions. Both branches also need a leading zero when the remainder is under 10, so 1.04 doesn't print as "1.4". The GB branch already computes its value correctly and only needs the padding.

Tests should cover inSampleSize for ratios needing 1, 2, 3, 4 and 5. For sizes: s=1536 gives "1.50MB", s=1075 gives "1.04MB", and 1536 MB gives "1.50GB".